FileCoroutine does not compile against the real Kotlin runtime. It refers to Unit, Function2 and Continuation without importing them, and it passes Unit.a where the standard library exposes Unit.INSTANCE. The class should build and start its file-deleting body with the proper Unit value in both modes.

Right now FileCoroutine extends SuspendLambda and implements Function2. Its invoke switches on mode, and both branches do the same thing: they call create with the continuation and the ValueProvider2, then start invokeSuspend with Unit.a. The file has no imports for kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation, so these names do not resolve. Unit.a is also not a member of the standard Unit object, whose singleton is INSTANCE. I will add the imports and use Unit.INSTANCE in both branches. I will not route everything through a local alias, because the sibling coroutine classes are being pointed at the same kotlin packages and this one should match them. I am also importing kotlin.ResultKt, probably for the throwOnFailure call inside invokeSuspend, and I still need to check that its usage matches the runtime's signature.

The two switch branches stay separate, and nothing else about the behaviour changes. Whether SuspendLambda and ValueProvider2 resolve still needs a look. Owner is turning into an interface with resume(value, continuation), so any of its callers in this area may need adjusting too. The main check is that the project compiles. A test should invoke both modes with a temporary file and a continuation. It should confirm the file is gone afterwards and that invokeSuspend receives Unit.INSTANCE as its argument.